When the main screen checks for a new app version and the user leaves that screen before the server answers, the request keeps running. Its result can then be handled while the screen is no longer in front. The check is probably also marked as done, so it is not retried later. A check still pending when the screen pauses should be dropped, and it should run again the next time the screen comes back.

Right now the version check in MainActivity calls HttpHelper.getNewVersion(), subscribes on io, observes on the main thread and subscribes a BaseObserver<VersionModel>. Nothing keeps the subscription, so there is no way to cancel it. onSuccess compares the server's version number with AppUtils.getAppVersionCode() and goes on from there, even if the activity is paused by then. onError does nothing. The check seems to be guarded by a flag in SPDataManager that is set once it starts. That probably means a request abandoned mid-flight is never retried. I still need to check exactly where that flag is set and read.

I'll keep a Disposable field and capture it with doOnSubscribe, not through the return value of subscribeWith. I'm not sure BaseObserver is itself disposable, and I don't want to change that shared base class, and no other file is changing. Adding a CompositeDisposable to BaseActivity would also mean touching another file. Both onSuccess and onError clear the field, so a non-null value means the request is still pending. In onPause, if it is still pending, I dispose it, clear it and call SPDataManager.putIsCheckVersion(false) so the next resume checks again. A check that already finished leaves the flag alone. A test should cover both cases. If the screen pauses before the reply, no callback runs, the flag is false, and resuming sends a new request. If the screen pauses after the reply, nothing is cancelled and the flag does not change.